The movie article detail test checks liking and commenting, but nothing covers the list of newest other movies shown below the detail. If that list stops loading or shows the wrong number of entries, no test catches it. Add a test check that it appears in full.

The movie detail test already waits for the like to be taken back and checks the backend count. After that it goes straight to the empty-comment case, so the related-movies module under the detail is never looked at. The photo detail test is gaining a similar check for its hot-articles module, and it makes sense for the movie test to match. The module probably loads asynchronously and sits low in the recycler view, so it may not be bound until the list scrolls to it.

Inside waitFor, I'll scroll article_detail_recycler_view to position 2 on every poll, then look up movie_list_view_group. I'll check that it is non-null and has exactly BackendData.MODULE_LIMIT children, so an unbound view or a partly filled list keeps the wait going. Scrolling on each poll, rather than once before waiting, covers the case where the view is recycled or bound late. The ViewGroup import is needed. Unlike the photo test, I won't click through to a started activity.